Day counts go wrong when the clocks change. On the spring change, where the day is 23 hours long, the next day comes out as zero days later. Separately, Sunday is filed under the previous week when it should close the Monday-based week it belongs to. Both should be fixed so day and week figures stay correct.

daysBetween subtracts startOfDayMillis(start) from startOfDayMillis(end) and divides by MILLIS_PER_DAY using integer division. On the day the clocks go forward, the gap between two local midnights is 23 hours, so the division truncates to 0. In the other direction the same gap gives -0.958…, which also truncates to 0 instead of -1. Both ends are already snapped to local midnights, so the true gap is always within about an hour of a whole number of days. Rounding the quotient in double precision therefore gives the right count for 23-hour and 25-hour days alike, with either sign. I keep startOfDayMillis and don't rewrite this around a date API, because that would reach well beyond this one method.

In the week-fields code, DAY_OF_WEEK minus one makes Sunday 0. The code then remaps it to 7 and also decrements fields[1], which pushes Sunday back a week. For a Monday-based week, Sunday is the seventh day of the current week, so I keep the remap to 7 and drop the decrement. Callers that may have worked around the old shift still need a look. A test should pin Europe/Berlin on 29 March 2026, taking Sunday noon and the same time 24 hours later, and expect exactly 1. It must restore the default time zone afterwards.